The checkout cart action interface declares some snippet payloads as non-null even though they can be absent. This applies to the pay-option header, the bill items and their actions, the user item, and the suborder header. Implementations can't be written against the data they actually receive. The callbacks should accept absent values so that wiring a snippet with a missing payload doesn't need forced non-null casts at the call site.

Right now CartActionsView requires non-null arguments in several places. These are the header in showPayOptionHeaderAction, both the action and the item in handleBillItemAction and handleBillItemSecondaryAction, the item and header in handleUserItemAction, and the headerData in handleSubOrderHeaderExpansion. The view model implementing this interface is being reworked alongside this to match the current presentation contracts, and its event property names are changing. The snippet data feeding these callbacks is probably nullable on the view-holder side, so the strict signatures force unchecked casts. I'll loosen just those parameters to nullable types. The action in showPayOptionHeaderAction and handleUserItemAction stays non-null, and so do position and selected.

The other option would be to keep the interface strict and make every caller null-check first. That spreads the same guard across many view holders. I'd rather the implementation decide what an absent payload means.

Every implementer has to change its override signatures. The implementations then need to handle null explicitly. For example, the suborder mapper casts header.networkData, so a null header should probably produce no updates, the same way a non-matching networkData already does. Whether that guard exists still needs a look. Tests should pin down that passing null for each nullable argument doesn't crash and yields no action or update.